The playback helper tests each keep their own private copy of the same routine that advances Robolectric's fake clock in step with real time. The copies can drift apart. The tests should share a single version so they all pace playback the same way.

EditPlaybackHelperTest has a private static play(long millis). It loops in 5 ms steps, idling the main looper by 5 ms and then sleeping 5 ms. This lets background tasks that poll a player's position see time pass. CombinePlaybackHelperTest has the same loop under its own comment. The cleanest fix is to move the loop into the existing shared test class that already resets singletons between tests, and to give that class a broader name. Both helper tests then statically import play. ProviderRoundTripTest calls reset() and has to follow the rename. A base test class would be the other option, but a static helper fits the existing style better.

Behaviour must stay exactly the same. The loop still steps in 5 ms increments, so any millis that is not a multiple of 5 still rounds up the same way. In EditPlaybackHelperTest, the ShadowLooper and TimeUnit imports probably become unused, so I need to check whether anything else in that file still uses them. Nothing new needs testing. The existing timing-based helper tests should pass unchanged, and that is the check that the shared copy matches both of the old ones.